The live list screen under My Living fails when the fragment is created. The base fragment binds views with ButterKnife, and the generated binder for LiveListFragment expects view fields on the fragment that it does not have: the top recycler, the content recycler, the smart refresh layout and the no-result view. The page should open normally. It should keep reading its views through the view binding it already uses.

LiveListFragment now reads all its views through the FragmentLiveListLayoutBinding held in `binding`. BaseFragment, though, still calls ButterKnife.bind on every fragment, and a LiveListFragment_ViewBinding class still exists for it. That binder assigns into fields named mRecyclerTop, mRecyclerContent, mSmartRefresh and mTvNoResult. The fragment no longer declares those fields, so the binder cannot do its assignments and the bind step breaks. I could delete the ViewBinding class or stop BaseFragment from binding, but BaseFragment is shared by other fragments and the binder is probably generated, so either move reaches further than this page. The smallest fix is to declare those four fields again as public nullable @JvmField properties, so the binder can write them like plain Java fields. The types are RecyclerView, SmartRefreshLayout and a plain View for the no-result slot, which accepts whatever view type the binder assigns there.

The page code keeps using `binding`, and I add a comment saying these fields exist only for the binder. I still need to check that the binder's field names and casts match the four fields exactly. The test is that opening the live list fragment no longer fails in bind, and that refresh, load-more and the calendar list still work through `binding`.